The "all books" tab test in ChannelTest hardcodes 41 non-magazine books. The shared test catalogue probably gains one more ordinary book, likely so the new comment-list test has something to comment on. The test should expect 42 books and still check the paging and end-of-list footer.

Today the test opens the "全部书籍" tab and checks that the first load shows 20 books plus one footer item. It then loads more twice. After the third load it expects 41 + 1 items and reads "没有更多了" at position 41. That count is tied to the fixture data. If the backing catalogue probably gains one non-magazine book, page three returns 2 books instead of 1, and both the `waitUntil` and the footer lookup break.

I could count books from the fixture at runtime instead of hardcoding. But the test exists to pin exact paging: 20, 20, then a short final page. A literal number keeps that explicit, so I keep the literal. The first two page checks (20 + 1 and 40 + 1) stay as they are. Only the comment and the final count change: 42 + 1 items, with the footer at index 42. A final page of 2 is still short, so the "no more" state should still be reached. That footer text is what the test must keep checking.